Saving an opening-hours entry (ouverture) whose publish flag was never set crashes instead of storing it. Such an entry should be stored as unpublished, on both insert and update. Separately, when several published openings for a centre cover the current moment, the one returned as the current opening is whichever row SQLite happens to yield first. The newest entry should reliably win. Without that, the app can show a stale opening message. The other per-centre "last" lookups and publish-flag writes across the data layer have the same two problems.

Today createOuverture and updateOuverture write ouv_publish with `config.getOuvPublish() ? 1 : 0`. The getter returns a Boolean, so a null value throws on unboxing. The existing comment even says so. getLastOuverture filters rows by centre, ouv_publish = 1, and `ouv_start <= now` and `ouv_end > now` (compared as server-format strings). It passes a limit of "1" but a null orderBy, so with overlapping openings the result is whatever order SQLite returns rows in.

For the flag, I treat null as false with an explicit null check before unboxing: `getOuvPublish() != null && getOuvPublish()`. I do this in both insert and update so they behave the same. I prefer this to rejecting the object, because callers can build an Ouverture from JSON without a publish value, and "not published" is the conservative reading. For ordering, "newest" is most simply the highest ouv_id, so I pass "ouv_id DESC" as the orderBy and keep the limit of 1. I leave the date window, its inclusive start and exclusive end, unchanged. I extend the comment to state the tie-break rule.

The same pattern exists in Actu, Boutique, Services, Config, CarteFidelite, CarteCadeau and InfoPratique, so I apply the matching null-safe flag and id-descending order there too. Tests should pin down three things. First, with two published openings both spanning now, getLastOuverture returns the later-inserted one. Second, a config lookup returns the higher con_id. Third, a shop with a null publish flag can be created and updated without throwing, and is then counted as unpublished.